The core SDK's task, request, dialog and GPU-reporter classes have been reorganized into new packages with new names, and the session's state accessor has been renamed. The login screen code still points at the old ones, so the login package no longer builds. The login view needs to work against the reorganized API with unchanged behaviour. When it appears it still runs the one-time live-support check and logs the login-view event only while the view check is still unchecked. Errors still appear in dialogs, and the loading overlay is still cleared on every outcome.

Right now `LiveSupportLoginCallback` implements `GpuNameReporter.ValidationCallback`. In `onSuccess` it reads `sdkSession.getStatus().getViewCheckState()`. If the state is anything other than `UNCHECKED`, it hides the loading overlay and returns. Otherwise it builds an `AccessCheckTask` with an `AccessCheckRequest` triggered by `LOGIN_VIEW`, attaches a `LoginTaskListener` through `setListener`, and executes it. `onError` and `onValidationError` both hide the loading overlay and show a dialog through `MessageDialogFactory.create`. The first passes the raw error string and the second passes a string resource id. All of these types now live elsewhere under other names, so this file is simply stale.

The fix is to follow the reorganized API rather than add compatibility shims, because the neighbouring login classes are moving in the same step. `LoginTaskListener` becomes an `ActionLogTask.Callback`. `LoginView` calls `checkLiveSupport` instead of `validate`, and `getState` replaces `getStatus` throughout. So the callback here implements `GpuNameReporter.LiveSupportCallback`, and its success hook becomes `onSupported`. The task becomes `ActionLogTask` taking a `LoginActionLog` of type `LOGIN_VIEW`, wired with `setCallback`. The session read moves to `getState()`.

The dialog change needs more care than a rename. The old factory used a single `create` for both a message string and a resource id. The new `DialogFactory` seems to separate them, with `createWithMessage` for a string and `create` for a resource id. `onError` has to use the message variant. Otherwise it probably either fails to compile or picks an unintended overload. `onValidationError` keeps the resource-id form. I also need to confirm that the new callback interface still declares `onError(String)` and `onValidationError` under those names. The same goes for the other override that sits between the success hook and `onError` in this file, because `@Override` will flag any mismatch.

Behaviour must not drift. The `UNCHECKED` guard stays exactly as it is, so a revisited login view never logs twice. Every path still calls `hideLoading`, which matters because `LoginView.check()` blocks clicks while the overlay is visible. A test should cover four cases. With the state `UNCHECKED`, exactly one action-log task of type `LOGIN_VIEW` is executed. With the state `CHECKED`, no task runs and the overlay is hidden. An error shows a dialog carrying the given message. A validation error shows the dialog built from the validation-error string resource.